Opening a PDF from the e-book list sometimes shows the wrong document or none at all when the link has its own query string or special characters. Separately, the scholar filter dialog here and on the other list screens can misbehave depending on which view currently has focus. Both should work reliably.

viewPDF builds the Google Drive viewer address by concatenating the raw PDF url after "url=". If that link contains '&', '?', '#', spaces or non-ASCII characters, the viewer treats part of it as its own parameters or fragment, so the document it receives is truncated or wrong. Wrapping the value in Uri.encode fixes this because the whole link is then carried as a single query value. Encoding the entire url is correct here, since it is one opaque parameter and not a path to be kept readable.

The filter dialog inflates dialog_olama_list with getCurrentFocus() cast to ViewGroup as its root. That root depends on focus: it may be null, it may be a non-ViewGroup (causing a ClassCastException), or it may be some random container the layout gets attached to. The dialog only needs a detached view for setContentView, so passing null is the honest choice. The same pattern exists in MainScreenActivity, FatawaListScreenActivity, MediaLibraryListScreenActivity, ArticlesListScreenActivity and AudioConferenceListScreenActivity, so I'll fix all of them together. FilterTest should set a focused view before picking a filter, so the test shows that picking still filters correctly no matter what has focus.